The village discovery overlay uses positional names that tell a reader nothing. The two messages are LINE1 and LINE2, their rows are y1 and y2, and the hint's fade alpha is ha. Anyone editing the overlay has to read the render code to learn which string is the brain-node prompt and which is the red warning. The names should say what each thing is, and what players see must not change.

The render method in VillageDiscoveryHud fades and draws a yellow hint at height - 84 while hintTicksLeft is positive. While ticksLeft is positive it draws the green brain-node prompt at height - 72, and when warn is set it adds the red "protect the village" line at height - 60. Both fades use the same FADE_TICKS formula. Nothing is broken. The only problem is the names: LINE1, LINE2, y1, y2 and ha describe position or are abbreviations, not meaning. If the rows are ever reordered, or a third message is added, "line 1" would become misleading. The same cleanup is also being done in the reputation book screen, where page lists named p1, p2 and p4 get names for their content.

I'll rename each identifier after its role: the prompt message, the warning, their two y positions, and a spelled-out hint alpha. I'm not pulling the fade math into a helper or merging the two message draws into a loop. That would change structure when the goal is only readability, and the two-message case doesn't justify it. The strings, colours, offsets, alpha clamp, and the early returns when the player is null or f_92062_ is set all stay exactly as they are. The constants are private, so probably nothing else in the file or project refers to them, though a quick search is still worth doing. There is no behaviour to test beyond a compile check and a glance in game to confirm both messages and the hint still render and fade as before.